On the product detail screen, tapping share or the pre-order checkbox before the product detail has loaded (for example when the server can't be reached) crashes the app or leaves the checkbox ticked with nothing behind it. Both controls should do nothing until the product is there, and the box should stay unticked. Also, scrolling the detail page no longer fades in the title bar background. It should become visible as the user scrolls down.

In ProductDetailActivity the share click calls weiXinShare() unconditionally. The pre-order case reads isPreOrder and calls adapter.setDataSource(gpcList). The adapter is the one created when the detail data arrives, so it is null when the request failed or hasn't returned. share probably dereferences productDetail in the same way. I'll guard share on productDetail != null. For the checkbox, the click has already toggled the box, so when adapter is null I set ck_isPreOrder back to unchecked and break. That keeps isPreOrder untouched, and the mode still flips correctly once data exists. Disabling the views until load is the other option, but that means tracking enable state in several load paths. A guard at the click site is smaller and covers every failure route. Separately, titleHeight is computed for the fade-in, but nothing registers the activity as the scroll view's listener. So I'll call gooddetail_pull_scrollview.setMyScrollListener(this) in setup, before the presenter starts.

In the tests, the product search test should scroll gooddetail_pull_scrollview to 300 px. It should then assert that gooddetail_title_bg_layout has alpha above zero. A new test should stop ApiServer, open the screen, and settle. It should then click share and the pre-order box and assert that the box is not checked and nothing throws. The shop screen's share button probably needs the same guard, and its test should be checked too.